The download managers' lazy singletons are not reliably published across threads. The download queue can also report a wrong working-task count while other threads are changing the queues. Callers on background threads need one fully built instance and a consistent count.

In DownloadQueueMgr, getInstance does an unsynchronized null check on sInstance before anything else. The other managers carry comments describing a double-checked lazy singleton. With a plain static field, that pattern lets a second thread see a non-null reference before the constructor's writes are visible. Here the constructor sets fields such as mSorter. Marking sInstance volatile is the minimal fix that keeps the cheap fast path. The alternatives, synchronizing all of getInstance or moving to eager or holder-class initialization, change more than needed. I apply the same change to DownBookManager, SubDownTaskManager, DownPackManager and DownChapManager.

getWorkingTaskCount walks the map returned by getQueue with no lock. I make it synchronized so it runs under the instance monitor. That only helps if the methods that mutate the queues also synchronize on this. I still need to check that.

A test should call getInstance from many threads and assert that they all get the same object. It should also count working tasks while tasks are added and removed, and confirm that no ConcurrentModificationException is thrown.